The photo edit screen cannot be read or maintained in its current form. It refers to the dialog, date-picker, timezone-picker, image-loading, palette, grid-layout and date-time libraries through short, unclear names such as `f`, `b_2`, `a()` and `h()`. These do not line up with the public APIs those libraries document. The four fields that hold the nearby-search bounding box are also named `longitude`, `latitude`, `zoom` and `radius`, which says nothing about what they hold. I want the screen written against the libraries' real public names, with bound fields that say what they hold, and with no change in behaviour.

Right now the fragment holds its delete, edit and share dialogs as `com.afollestad.materialdialogs.f` and gets their content through `h()`. Its button handlers implement `f.j` with a method `a(f, b_2)`, and the traveler picker uses `f.f_2`. The date-click handler builds the picker with `DateTimeBuilder.a().a(true).b(false)`, feeding it `a()`, `e()` and `f()` from an `org.a.a.b_2`. The timezone listener is a `TimeZonePickerDialog.a_2` whose callback reads `tz.f_3` and `tz.e`. Glide chains are all `a()`, `c()`, `d()` and `j()`, and the palette code picks swatches with `palette.a()` and `palette.b()`. None of this shows intent. To see which swatch is tried first, or which Glide option each call turns on, I have to guess.

So I'm moving every one of these to the name the library publishes for it. In each case I keep the same call in the same place, only under its readable name. The dialog type becomes `MaterialDialog` with `SingleButtonCallback.onClick`, `ListCallbackMultiChoice.onSelection`, `DialogAction` and `getCustomView()`. The joda type becomes `DateTime` with `getMillis`, `getHourOfDay` and `getMinuteOfHour`. The picker builder becomes `DateTimeBuilder.get().witTime(true).with24Hours(false).withSelectedDate(...).withCurrentHour(...).withCurrentMinute(...)`, passed to `DatePickerFragmentDialog.newInstance`. The `witTime` spelling is the library's own, so I leave it as is. The timezone listener becomes `OnTimeZoneSetListener.onTimeZoneSet(TimeZoneInfo)`, reading `timeZoneId` and `displayName`. The Glide chains read `placeholder`, `crossFade`, `dontAnimate`, `centerCrop`, `signature(StringSignature)`, `asBitmap`, `transcode`, `diskCacheStrategy` and `into`. The palette reads `getVibrantSwatch`, falls back to `getDarkVibrantSwatch`, and takes `getRgb` and `getTitleTextColor` from each swatch. The grid lookup becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`.

Separately, I could keep the bound fields' names and lean on the comments that already spell out the mapping. But a comment that says "longitude holds the south bound" is a warning sign in itself, so I'm renaming the fields to `latitudeBottom`, `latitudeTop`, `longitudeBottom` and `longitudeTop`. Each one goes where its value already goes. `latitudeBottom` is the latitude minus `verticalDifference` and is sent under the LATITUDE_BOTTOM extra. `longitudeTop` is the longitude plus `horizontalDifference` and is sent under LONGITUDE_TOP. In `MediaQueryLoader` the arguments keep their current order, so the query receives exactly the same values. The declarations of these fields, elsewhere in the fragment, have to be renamed along with their uses.

The edge cases are all about keeping behaviour identical. The null checks on `getCustomView()` stay, so a dialog with no custom view still skips the checkbox and edit-field setup. The palette fallback keeps its order: vibrant first, then dark vibrant, and if neither exists nothing is stored. The date click still does nothing when `getFragmentManager()` is null. Formatting in the timezone callback still uses the zone the user just picked, not the stored one.

The sibling edit fragments for video, audio and notes carry the same picker and timezone code. They need the same renames to stay consistent and to compile against the same library surface. Video and note already move to `OnTimeZoneSetListener`/`TimeZoneInfo` and `timeZoneId`. Any other code that still uses the old short names probably needs a look too.

A test should confirm that the nearby-media intent carries the same four numbers under the same keys as before, and that the loader receives them in the same order. It should check that picking a timezone stores `timeZoneId` and shows `displayName`. It should check that the palette falls back to the dark vibrant swatch when there is no vibrant one. And it should check that the delete and edit dialogs still wire their checkbox and fields through the custom view.